The profit notice adapter carries clutter that makes it harder to read than it needs to be. A public static helper exists only so the inner view holder can reach the adapter's own context. The view holder also casts each findViewById result to TextView even though no cast is needed. The home notice adapter has the same redundant casts. I want both cleaned up with no change in behaviour, so the adapters read simply and match the surrounding code.

Today ProfitNoticeAdapter exposes a public static contextOf(adapter) that returns adapter.context. The inner ViewHolder uses it twice: once when it passes the context to MarketStatusManager.checkTradeTime, and once in showPlaceOrderDialog when it calls PlaceOrderDialog.show. The ViewHolder is an inner class. It already calls ProfitNoticeAdapter.this, so it can read the outer field directly, and the static accessor adds nothing. The ViewHolder constructor also casts the findViewById results for nameTv, profitTv and commodityNameTv to TextView. The project probably builds against an SDK where findViewById is generic, which would make those casts noise. That still needs a look before I drop them.

My plan is to delete contextOf and use the adapter's context field directly. In checkTradeTime I write ProfitNoticeAdapter.this.context to make the outer reference explicit. In showPlaceOrderDialog plain context resolves to the same field, as long as ViewHolder declares no member of that name. That matters because the existing comment stresses that the dialog must use the adapter's context, not the clicked view's. The method is public, so before removing it I need to search the project for any outside callers. Keeping it as a deprecated forwarder is the alternative, but it only preserves clutter if nothing else calls it.

I apply the same cast removal to NoticeItemViewHolder in HomeNoticeAdapter for titleView and closeView. That gives consistent style and no functional difference. Nothing here changes runtime behaviour. A test should confirm that clicking a profit notice still passes the adapter's context to checkTradeTime and to PlaceOrderDialog.show. It should also confirm that the view holders still bind their views from the layout IDs.